Every Robolectric test class that starts the app repeats the same reflective teardown that clears Parse's static set-up after each test. It is copied word for word, and any new test class that forgets it would inherit Parse state from the previous test's application. Parse should be reset between tests in one place, so test classes no longer carry this teardown themselves.

Today SubscriptionJobsTest, NotificationJobsTest and HomePageJobsTest each declare an @After method, forgetParse. It looks up com.parse.ParsePlugins and calls its private static reset, then gets the ParseCorePlugins singleton through getInstance and calls reset on it. The reason, per its comment, is that Parse keeps its set-up in statics and the next test's application initialises it again. Three identical copies, each needing the After and Method imports, is duplication, and the real risk is a future test class that omits it and fails in a confusing, order-dependent way.

I am removing the method and its now-unused imports from all three classes. The reset itself still has to run after every test, so it probably belongs next to the shared code these tests already use to start the app, likely AppRunner or a common runner or rule; I need to check where it fits and that it runs for every test class, not only these three. Making it a base class would also work but forces inheritance on each test, which is what we're trying to avoid. A useful check is that these classes still pass in any order in one JVM, which only holds if the central reset is actually in effect.